The list adapters' click-listener interface is called ItemClickListener and their base class BaseAdapter. Both names are vague, and BaseAdapter clashes with Android's own BaseAdapter. Rename them to clearer ones and update every adapter and screen, including the search result page, so the app still builds.

In this fragment, two adapters receive anonymous ItemClickListener objects. One handles taps on search result rows. The other is the sort popup, which closes, relabels the tab and reloads from page 1. The callback itself, onItemClick(view, entity, position), stays the same. Only the interface name changes, to OnItemClickListener, matching Android's usual naming for listeners. At the same time the shared adapter base becomes BaseListAdapter, so it no longer reads like android.widget.BaseAdapter.

I'm renaming the types rather than adding typealiases for the old names. Aliases would leave two names for one thing. Every adapter constructor (TitleSpinnerAdapter, StoreSearchAdapter, DeliverAdapter, AreaAdapter, HomeFoodAdapter and others) and every call site has to change together, along with explicit imports like GroupActivity's. There is no behaviour change, so a successful compile and a quick tap-through of the search rows and sort popup should be enough to check it.